The Garmin and Xiaomi protobuf message classes, such as the mobile carrier info request, do not compile. They import and refer to nested protobuf types with a dollar sign, as in GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and Java source cannot resolve those names. These message classes need to build against a base message type the project controls, with the same dispatch and parsing behaviour as now, so the device code that relies on them works again.

Right now this request class extends GeneratedMessageLite from com.google.protobuf. It also imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. dynamicMethod takes one of those as its parameter type. When PARSER is null, the lazy, synchronized parser setup builds a GeneratedMessageLite$DefaultInstanceBasedParser around DEFAULT_INSTANCE. A source compiler cannot resolve a dollar-sign name like that, so the class does not build. The same pattern appears across the garmin and xiaomi message classes.

My fix is to point the GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and to refer to the nested types by dot notation: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I am not just rewriting the dots against the library class. I want every message to share one base type the project owns, and I want the same mechanical edit to work in every file. The three import lines all collapse to the same single-type import, which Java accepts. The imports of ByteString, CodedInputStream, Parser and MessageLiteOrBuilder stay on com.google.protobuf. So the local base class probably has to be compatible with those types, and that still needs a look.

The subtle part is that dynamicMethod dispatches on method.ordinal() rather than on enum constants. Its checks here are ordinal != 0 and ordinal != 2. The local MethodToInvoke enum must therefore keep the same constant order, or each branch silently does the wrong thing. A test should pin that ordering down, check that the parser is created once and reused, and round-trip a serialized message through the parser.